Every context-creation path in GlContextFactory builds the base renderer class directly, so the GL-specific behaviour cannot be pulled out of that base into its own concrete class. We want the base renderer to become a pure abstraction that is never instantiated, with OpenGL contexts always backed by a dedicated OpenGL implementation. Callers should keep getting the same kind of object back: same constructor inputs, same initialization, same failure when no native handle is obtained. This matters so other backends can share the base without carrying GL-only code, and so the GL code has a clear home.

Right now GlContextFactory has six creation paths that all end the same way. Each one checks whether the native handle is 0L and, if it is, throws a RuntimeException with an empty message. Otherwise it does `new AbstractRenderer2(gl, canvas, handle, slotCache, modelBuilder, entryLookup, configSource, shapeSource, spawnParams, flags)`, calls `initialize()` on the result and returns it. So the factory is building the base type directly. Once AbstractRenderer2 is turned into a real abstract base, which is the point of this work, none of those six statements will compile.

The fix is to construct the concrete OpenGL subclass, OpenGlRenderer, at each site. I pass exactly the same ten arguments in the same order, so the subclass constructor has to match that signature and forward to the base. I keep the local variable declared as AbstractRenderer2 and leave the return types alone. That way callers, and fields such as ShadowMesh.renderer (typed as AbstractRenderer2), are unaffected. I could add a single private helper to remove the repetition across the six methods. I'm not doing that here, because the goal is to swap the concrete type with as little disturbance as possible. The handle check, the empty exception message and the initialize-then-return order all stay as they are.

Some things have to change alongside this. AbstractRenderer2 needs to be declared abstract, and the GL-specific members it holds need to move into OpenGlRenderer or get abstract hooks. It's worth confirming whether `initialize()` depends on overridable methods that the subclass now supplies. That matters because calling overridden methods before the subclass fields are set up can misbehave, and that is one reason the factory calls initialize() after construction rather than inside it. I also have to search the rest of the project for any other `new AbstractRenderer2(` call, since each one will break the same way. Separately, related classes like ShadowMesh are being moved to renamed collaborator types (GlHeightMap, TransitionNode, Buffer, FloatPacket, ArrayLengthNode). Those compile independently of this factory edit but probably land together.

For tests, I want to pin down two things. First, every factory path returns an instance of the OpenGL subclass that is already initialized. Second, every path still throws a RuntimeException when the native handle comes back as 0L. A compile-level check that AbstractRenderer2 can no longer be instantiated would catch any stray direct construction that remains elsewhere.